The hosted-instance check on ConfigurationUtil is a function, isYoutrackHosted(), even though it only reports a fixed fact about the deployment. Callers want to read it as a plain property. The reasons are cleaner call sites and consistency with other Kotlin-style accessors.

Today every caller writes ConfigurationUtil.isYoutrackHosted() with parentheses. In SystemSettings that happens in two places. One is applyMaxUploadSize, which decides whether the configured upper limit applies. The other is the baseUrl delegate's setValue, which writes back the current value on hosted instances. Once the member is exposed as a property, the parenthesised calls no longer compile. So each of these sites needs to read isYoutrackHosted without the call, and the branches themselves stay as they are. The same edit is needed in every other caller: the logging appenders, the cron scheduling, Project, License, the ConfigurationParameter predicates, and any files I haven't opened yet. A project-wide search for the old call form should catch all of them.

I am choosing a property over keeping the function and adding an alias, because an alias leaves two spellings of the same thing. One point still needs a look: whether the getter reads its source each time or caches the value. If tests toggle hosted mode, caching would change what they see. Existing tests for the upload-size limit and the baseUrl write-back on hosted instances should keep passing unchanged.